With only one card in the home pager, computing the wallpaper offset step divides by zero. The step comes out as an infinite or invalid value instead of a usable one. A single card should give a step of 0 so the wallpaper behaves sensibly.

Right now HomeActivity computes the wallpaper step as 1.0f / (mPagerAdapter.getCount() - 1) and passes it to mWallpaperManager.setWallpaperOffsetSteps. That is one step per gap between pages, so five cards give 0.25. With exactly one card the denominator is zero. Float division then yields Infinity rather than throwing, and that value goes straight to the wallpaper manager. With zero cards the denominator is -1, which gives a negative step.

I'll guard on getCount() > 1 and otherwise use 0. There are no gaps to step across, so a zero step means "no scrolling." I'm choosing this over clamping the denominator with something like max(1, count - 1). The count == 1 case then says exactly what it means, and the zero-card case stays non-negative too. The page-change listener below probably computes offsets from position and step, so a zero step should keep those finite; I still need to check it. A test should pin down that one card gives 0, five give 0.25, and two give 1.